The phone-number entry step of the login flow no longer builds. The shared phone, keyboard, result and login-base helpers it relies on were renamed or moved, and this screen still calls them by their old names. The screen should compile against the current helpers and behave exactly as before. That covers the supported-region check, prefilling the device number, the enabled state of the Next button, the confirmation dialog, the registration check, the stat event, and passing activity results on to the social login component. This matters because nobody can sign in with a phone number until it builds.

The activity handles the whole phone login step. It checks the selected `countryCode` against the supported regions and then reports a click stat with the raw typed text, the code and the login source. After the permission is granted it prefills the field with the device number, but only if that number is valid for the region. It enables Next only for a valid number. It normalizes the typed text, formats it for the confirmation dialog, and sends the full prefixed number to `loginViewModel.checkPhoneRegistered`. When the result comes back it acts on `Resource2.Success`. It also passes `onActivityResult` on to `loginWayComp`.

None of that logic is wrong. The code around it has moved. `KeyboardUtil` now lives in the `keyboard` package. The result type this screen observes is `app.common.Result2`, not `resource.Resource`. `PhoneUtils` has new names: `isValidPhoneNumber`, `formatNationalNumber`, `formatNationalCompact`, `formatInternationalNumber`, `prependCountryCode` and `getDevicePhoneNumber`. The base activity's supported-region map is now reached through `countryCodes()`, the login source through `getLoginSource()`, and the login way component's forwarding method is `handleActivityResult`.

I'll fix only the call sites and leave the flow alone. For the result type I'll import `app.common.Result2` under the existing `Resource2` alias rather than rename every reference. That keeps the `when` branches as they are, and some sibling screens use the same alias approach. Not every screen points the alias at the same class, though: one sibling still aliases `resource.Resource`. So I need to confirm which type `checkPhoneRegistered` really emits, or the `is` check could silently never match. `Result2.Success` is generic, so the type check needs a star projection, `Success<*>`.

One mapping changes behaviour slightly, so I want it to be deliberate. `formatNationalCompact` can return null. I'll fall back to the raw `phoneText` so `phoneNumber` stays non-null. If the raw text also fails to format internationally, the existing guard on `formatPhoneNumber.isNullOrEmpty()` still logs and stops before any dialog. Other edge cases stay as they are. A null `countryCode` still fails the `containsKey` check and shows the unsupported-region toast. The prefill fallback to the raw number when `formatNationalNumber` returns null is kept. `countryCodes()` is now a call on every submit, which should be cheap, but it's worth a look in the base class.

Beyond this file, the base login activity probably needs to actually expose `countryCodes()` and `getLoginSource()` in that form, and the login way component needs `handleActivityResult`. I'll check both rather than assume. Other screens are being moved onto the same renamed helpers at the same time: the feedback, settings and theme review screens, and a new room member card. Their imports must agree with where the types really live now. Any remaining old `PhoneUtils` callers elsewhere will fail to build the same way.

A test should pin down these points:
- An unsupported or null region shows the not-supported toast.
- A valid device number is prefilled in national format with the cursor at the end.
- An invalid device number is not prefilled.
- Next is enabled only for numbers `isValidPhoneNumber` accepts.
- Text that cannot be normalized or formatted produces no dialog.
- The registration request receives the number with the country code prepended.
- A `Success` result navigates to the login screen with the local number.
- `onActivityResult` reaches `loginWayComp`.